The paipan UI code uses the design-scale and colour helpers inconsistently. Some files scale sizes with `dp(...)`, some with `scaleDp(...)`, and text with `sp(...)` or `scaleSp(...)`. Palette entries such as `PaipanColors.headerBg`, `headerLine` and `rowLine` are named differently from the rest of the theme, and body fonts go by more than one name. This makes the screens hard to read and easy to get wrong when adding new ones. The wanted outcome is one consistent vocabulary for scaling, palette names and fonts across the paipan screens, with layout, sizes and colours looking exactly as they do now.

In the pillar table, `PillarTableContent` sizes everything through `theme.dp(...)` and `theme.sp(...)`. That covers the bottom padding, the 28-high header row, the 38-wide date label, the 7-wide gap spacer before `gapAfter`, and the 1-high divider boxes. The two stem rows use text size 19. Colours come from `PaipanColors.headerBg`, `headerLine` and `rowLine`. Other paipan files use `scale.dp`, `D.scaleDp` or fonts like `AppFontFamily` and `GxBodyFont`, so the same idea goes by several names. I want one scheme: `scalePx` for lengths, `scaleSp` for text, and palette names in the theme's capitalised style. That means `TableHead` for the header background, `LineStrong` for the line under the header, and `RowLine` for the row dividers.

I am renaming rather than adding aliases beside the old names. Keeping both would leave the inconsistency in place and let new code keep picking the old spelling. The cost is that every caller of the old helpers and palette entries has to move in the same change. That includes the luck-cycle sheet and the group sheet, which also switch to `GxSansFamily`. Any remaining use of `dp(`, `scaleDp(`, `sp(` on the scale object, or `headerBg`/`headerLine`/`rowLine` still needs a sweep across the project, or the build breaks.

Behaviour must not move. Every number stays as it is: 4, 28, 38, 7, 1 and 19f. The `gapAfter` handling stays, so an index outside the column range still adds no spacer. The `sectionOrder == "flowFirst"` ordering of hidden stems also stays. `scalePx` and `scaleSp` have to compute exactly what `dp` and `sp` did. I will probably check the design-scale type to confirm they are pure renames, not new rounding. The new palette entries must hold the same colour values as the old ones.

A test should render the pillar table at a fixed design scale and compare it with the current output. It should check the header height, the date label width, the gap placement for `gapAfter` inside and outside the range, and the hidden-stem order for "flowFirst" against any other value. A plain compile over all paipan files catches any leftover old names.